The site's base address is typed out in full in several places: the library's sparks entry, every tool link, the settings "website home" entry, and the plugin API root. The version string is repeated by hand in the User-Agent of the content and image requests. If the domain moves, or the version changes while a copy is missed, some screens or requests silently point to the wrong place or report a stale version. I want a single place for the site address and for the version shown in request headers. The library list should also stop depending on a hard-coded item count.

Right now `MainActivity` builds several links by pasting the full site host into string literals. `library()` opens the sparks page that way. `tools()` builds either the short search path or the `wp-content/uploads/<name>.html` path for each tool. `settings()` opens the site home. Outside this file, `AppServices.API` repeats the same host in front of the `wp-json/glimmer/v1` route. `ContentApi` and `ArticleImages` each send a User-Agent of `Glimmer-Android/` followed by a literal version that happens to match `VERSION_NAME` today. Nothing ties these copies together, so changing the domain or bumping the version means finding every one of them by hand.

I'll give the base address one home, `ContentApi.SITE`, and have every link build from it. `AppServices.API` gets the same treatment, so the REST root and the browsable pages can never point at different hosts. For the headers, `AppServices` already has `VERSION_NAME` next to `VERSION`, so both User-Agent strings should concatenate that constant instead of holding their own copy. I considered putting the site constant in `AppServices` next to `API`. `ContentApi` is the class that actually talks to the site, though, and `AppServices` can reference it just as easily. A helper that joins paths would be more than this needs, because every call site already passes a literal path that starts with a slash.

That path convention is the main thing to get right. Every call appends something starting with "/": "/sparks", "/s", "/wp-content/uploads/", "/", and "/wp-json/glimmer/v1". So `SITE` must be the scheme and host with no trailing slash. Otherwise every URL gets a double slash, and the home link would become the host plus "//". I'll define it to match exactly what the literals had before the path began, so every resulting URL is byte-for-byte unchanged. In `tools()` the empty-path branch currently matches no entry, and the "search-hub" URL is built but never used because that tool switches section instead. Both stay as they are. I'm only changing how the prefix is written.

While I'm in `library()`, the loop runs to a hard-coded 6 while reading from three parallel arrays (`names`, `details`, `ids`). I'll bound it by `names.length` so that adding or removing a library entry doesn't need a second edit. This relies on `details` and `ids` being at least as long as `names`. They are all six long now, but anyone extending the list has to extend all three together, or the loop will throw when it indexes past the end. The `i == 0` check that picks the "course" icon for the first entry stays as it is.

Other places probably still embed the host or the version. The reader's link handling, any share or deep-link code, or the manifest might compare against the domain directly. I still need to search the project for the literal host and for "0.8.0" so that no copy is left behind to drift later. The version also lives in the build configuration, which `VERSION_NAME` has to be kept in step with by hand.

For tests, I'd assert that the URLs built for sparks, the home page, a sample tool, and `AppServices.API` equal the strings the app produced before. I'd also assert that none of them contains a double slash after the host. A second check should confirm that the User-Agent from both request paths equals "Glimmer-Android/" plus `AppServices.VERSION_NAME`. A small test that `names`, `details` and `ids` have the same length would catch a partial edit to the library list.